Every tab title in the sliding tab layout is fixed at 15sp. Only colour and the optional bold set the selected tab apart. New screens, such as the gift popularity rank with its "this week" and "total" tabs, need the selected title drawn larger than the others. Callers should be able to choose both sizes in sp, with the change taking effect on the tabs already built. The current look should stay the default.

Right now the layout sets 15sp on each TextView when it builds the tabs from the adapter's page titles. The size is never touched again. updateTabStyles only switches colour between 0xFF333333 and 0xFF999999, and switches the typeface to bold when textBold is 1 and the tab is selected. So a size can't follow selection. I'll add two fields, textSize and textUnselectSize, both starting at 15 so nothing changes for existing users. I'll also move the setTextSize call out of tab creation and into updateTabStyles, where it picks a size by whether i equals currentTab. That keeps every per-selection style in one place, and switching tabs resizes them with no extra work. Setting the size at creation as well would just be overwritten.

Each setter stores its value and calls updateTabStyles, as setTextBold already does. The new setters are setTextsize, which takes a float, and setTextUnselectSize, which takes an int. The odd casing and the mixed types are probably what the callers expect, so I'll keep them. Before any tabs exist, updateTabStyles should loop over nothing. It still needs a check that the tabs built later also pass through it. A test should check that the selected tab reports the chosen size and the others the unselected one, that the sizes swap after a selection change, and that the default is 15sp for both.